The SIGNAL crash toggle sits in its own configuration, apart from the server gameplay settings like block spreading and sun phases. Operators should find and set the crash toggle in the same server config file, under its Gameplay section, as those other switches.

Right now SIGNALCrashProcedure checks ConfigurationConfiguration.CRASHING. When that is true and the entity is a Player, it queues work that runs ten server ticks later and divides by zero. ConfigServerConfiguration already holds the other gameplay booleans (SUNTARGETPLAYER, SPREAD, SUNPHASES) inside a pushed "Gameplay" section. The mod registers that spec as the SERVER config "testspace-server-config.toml". The crash flag is the odd one out. I will move it into ConfigServerConfiguration rather than keep a second spec alive for one boolean.

I will define CRASHING between the push and pop, with the key "Crashing", defaulting to true. The define must come before build(), or it won't be part of SPEC. Then the procedure imports and reads the new class, and its condition stays otherwise the same. Any other readers of the old class probably need a look, and the old class can likely go. A test should assert that the mod registers only the single server config.